The video compression progress callback does not build. It refers to a video entry type, a view-model-scope helper, dispatcher holders and a coroutine launcher whose names are unclear and probably do not resolve against the project's real dependencies. Neighbouring classes in the same screen have the same kind of problem. The callback should compile against the standard AndroidX, Compose runtime and kotlinx.coroutines APIs and read selection from the model the videos list actually holds. Behaviour must stay the same: when the last selected video finishes, publish the results in the background and clear the processing flag.

Today `ProgressCallback.invoke` takes each finished item and appends it to `$compressedList`. It then filters the `$videos$delegate` state for selected entries. When the list size equals the number of selected entries, it filters the selection once more. It gets a scope from the view model through `N_2.l` and launches `PublishCompressionResult` on an IO dispatcher taken from `DispatcherFactory.io`. Finally it launches `ClearProcessingFlag` in `$coroutineScope`. Both launches go through `CoroutineBuilders.launch`, which takes a trailing integer, 2 or 3. That integer looks like a mask for which arguments fall back to defaults. `VideoEntry`, `N_2`, `CoroutineBuilders`, `DispatcherFactory` and `CloseableScope` are names I can't tie to any real library, so the class probably fails to compile.

I'll point everything at the real APIs. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, typed as `CoroutineScope`. The dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. Launching goes through `BuildersKt.launch` with every argument spelled out, instead of a defaults mask. I will keep the old meaning exactly.

For the publish launch, the old mask left only the start mode defaulted, so I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. For the flag reset, both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the reset running in the caller's own context, and it still does not wait for publishing. Passing explicit values is better than wiring up a synthetic `launch$default` from Java, which is harder to read.

Selection is read through `ImageInfo.getChecked()` rather than a `selected` field. I still need to confirm that `VideoCompressViewModel` really exposes a list of `ImageInfo`, because otherwise the casts fail at runtime rather than at compile time. The local `defaultDispatcher` is fetched but never used. It is harmless, and I'll leave it alone so this stays a pure API-correction change.

The completion check compares `compressedList.size()` for equality with the selected count, and it filters `videos.getValue()` afresh each time. If the selection changes while compression is running, the equality may never hold, or it may hold early. That behaviour stays as it is. The sibling classes need the same treatment. `SubmitVideosSuspend` moves to `ResultKt.throwOnFailure` and `setValue`. The duplicates and screenshots actions cast their ad states to `MutableState<Any?>` for `ValueSetterAction`, and the screenshots action drops an extra `manager.enqueue(request)` that sat next to `enqueueUniquePeriodicWork`. Other classes in this package probably need the same check.

A test should select N videos and invoke the callback N times. It should check that nothing launches before the Nth call. On the Nth call, `PublishCompressionResult` should be launched exactly once on the IO dispatcher, in the view model scope, with the checked items. `ClearProcessingFlag` should be launched in the caller's scope. Every call should return `Unit`.